The babel-tower attack screen builds its list of unused heroes with the generic HeroInfo3 model, whose name says nothing about what it holds. The list entries should be a model clearly named for babel heroes so that the callback and adapter code reads plainly.

Right now BabelAtkHeroCallback walks the JSON array. For each entry it builds a HeroInfo3 and appends it to activity.unusedList. ItemAdapter then casts each item back to HeroInfo3 to read picPath, showLevel, hpStatusView, armyName and armyNum. The numbered name hides what the class is for. I want a dedicated BabelHeroInfo model in the model package with those fields plus heroId, showName and hpStatus. Absent integer keys default to -1 and absent string keys default to "". Both the callback and the adapter then construct and cast to that type. Whether HeroInfo3 can go, or is still used elsewhere, needs a look across the project.

The adapter strips a 4-char extension from picPath. An absent picPath becomes "", and substring on it throws, so that path deserves a test. A test should also check that a full JSON entry fills every field and that missing keys give the stated defaults. A JSONException partway through leaves the later fields at 0 or null, and a test should pin that down too.